The program and certificate description screens need to know two things the app can't read today. One is whether a program is sold as a whole at a single price. The other is whether the class is assigned automatically from the user's unit and area rather than picked from a class list. Without this, those screens can't show the right price or the right class-selection flow.

The detail bean already carries the program data the description screens use, such as price, shareUrl, signed and totalStudytime. It has nothing for whole-program pricing or automatic class assignment. The programDetail and certDetail calls in the API service currently return a separate title-detail type. I'm switching them to return ZhuntiDetailBean instead, so the screens read one bean. That means the bean needs totalPay and autoGenClazz as plain booleans, each with an is-getter and setter, so the JSON converter can map them the same way it maps the existing fields.

I'm choosing booleans over a string or enum. They match how signed and sign are modelled, and a missing key just falls back to false. False means per-course pricing and a class list, which is probably the old behaviour. I'll document both fields in the class header and next to the fields. The old title-detail bean's usages and the screens that consume these calls still need checking, so they read totalPay to show price and autoGenClazz to skip the class picker. A test should confirm that a programDetail response carrying both keys set to true parses into true, and that omitting them yields false.